The stone list upgrade screen no longer compiles against the rest of the app. Its refresh-layout types are imported from the old SmartRefreshLayout package. Its lifecycle-binding and throttle-click helpers are imported from a package that the rest of the codebase has stopped using. It also calls coupon and shopping-cart repository methods by names the repositories no longer use. The screen has to build and behave as before: it should load the loose-stone coupons, refresh and load more correctly, and add items to the cart. It should also match the imports other screens now use.

Right now this activity imports RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It pulls bindLifecycleCompletable, bindLifecycleDefault, bindLifecycleMaybe, bindLifecycleSingleDefault and throttleClicks from a package named lifecycle. During setup it calls viewModel.couponRepository.getCouponList with the "裸石" category, null, "0" and 1. In the add-to-cart branch it calls viewModel.shoppingCarRepository.addShoppingCar.

Neighbouring screens are moving to the same targets: the com.scwang.smart.refresh.layout api and listener packages, and the app.rx package for the Rx lifecycle extensions. So the cause here is a refresh library upgrade plus consolidation of the Rx helpers, not a logic bug. The RefreshLayout/OnRefreshLoadMoreListener callbacks keep the same names in the new package, so the activity's onRefresh/onLoadMore overrides should still match. I want to repoint the imports rather than add type aliases or local shims, because every other file is already converging on the real packages. On the repository side, the calls here need to use the current names, fetchCoupons and syncShoppingCart. The argument lists stay exactly as they are. I'm assuming the signatures are otherwise unchanged, and I still need to check that fetchCoupons returns a Single. The chain relies on that, because it is composed with ContextUtils.networkTransformer and bindLifecycleSingleDefault.

Edge cases are few. bindLifecycleMaybe must exist in app.rx as well, since this is the one screen using it. Other files use a Companion import for okhttp MediaType, so that pattern might matter here later, though this file doesn't appear to need it. A test should check three things: the activity compiles, the coupon request still goes out with the "裸石" category and page 1, and the cart call sends the same AddShoppingCarGoodsBean payload as before.